The stories cache helper can save drawables as cropped and scaled image files, but it cannot capture a live on-screen view, such as a chat overlay, as an image. Stories need a snapshot of such a view as it currently looks, saved to a file that can be uploaded with the story.

Today AssetCacheHelper turns drawables into bitmaps through drawableTransformer, crops and scales them, and writes them with toFile into the stories cache using an ImageFileConfig. Nothing renders an arbitrary View into a file. The other work in progress, a translucent overlay decoration for chat lists and asset upload URLs for stories, probably means a composed view has to become an uploadable image. I add a method that takes a View and an ImageFileConfig and reuses the same toFile path, so naming and location match the other cached assets.

For the rendering I use androidx drawToBitmap rather than building a Canvas by hand. It throws if the view is not laid out, so I return null whenever width or height is zero. The caller already has to handle null, because toFile can also fail to write. I skip cropping because the view's own size is what the caller wants. A test should check that a zero-size view gives null and that a laid-out view gives a file with the view's dimensions.